The CaptainCool armor item class carries some untidy code that hurts readability and draws compiler warnings. The repair ingredient is built from a redundant explicit array. The body-tick dependency map is a raw HashMap. The boots texture path is stitched from needless string pieces with an int layer number. I want this cleaned up to match the other suit items, with no change in behaviour.

Right now the repair ingredient passes `new ItemStack[]{...}` to `Ingredient.func_193369_a`. The single DeepfrostedIceBlock stack can go straight to that varargs call. The onArmorTick block declares `HashMap $_dependencies` raw, which gives unchecked-call warnings on `put`. The boots' `getArmorTexture` joins "powersuits:textures/models/armor/" with "suit__layer_" and adds an int 2 or 1. The sibling items (Enderlord, Amaganinja, Devlord, MenoIon) are moving to one literal prefix with "2"/"1" string results, and I'll use that same form here so every boots texture path reads alike.

Every edit is meant to keep behaviour the same. The varargs call still passes one stack of count 1. `HashMap<String, Object>` still accepts the entity under the "entity" key, which is the key CaptainCoolBodyTickEventProcedure reads. The texture string still comes out as suit__layer_1.png for FEET and suit__layer_2.png only for LEGS, because joining an int or a string gives the same text. A check should confirm that the FEET path resolves exactly to "powersuits:textures/models/armor/suit__layer_1.png", that the LEGS path resolves to suit__layer_2.png, and that the ice block still repairs the armor.